The home feed's collection and "just in" header items set their header images with raw numeric resource IDs. These numbers break or point at the wrong drawable whenever resources are added or regenerated. The headers should name their drawables so they always show the intended icons.

When HomeFragment builds the feed, it makes a RoomPost for the collection header and another for the just-in header. It sets imageHeader on each to a hardcoded integer, 2131230984 and 2131231003. These integers are only valid for one particular build of the R class. Adding or removing any drawable can shift them, and then the header quietly shows some other image or fails at inflation. The same pattern appears elsewhere in the app: the placeholder in the Glide calls and the bookmark icons in RoomActivity and its test. So I'm replacing them all together with named R.drawable references: ic_collection_header, ic_just_in_header, img_placeholder, ic_bookmark_saved and ic_bookmark_unsaved.

Another option is to look the icons up at runtime with getIdentifier by name. That gives up compile-time checking, so I'm using the generated constants instead. I still need to check that each named drawable exists and is the image the old number resolved to. This matters most for the two bookmark icons, where mixing up saved and unsaved would invert the favorite toggle. The RoomTest assertions should compare favoriteIcon() against the named constants. A check that the header items carry the expected imageHeader would catch any future drift.